The weather screen's card composables are scattered in a separate cards holder under names that no longer match what each piece shows. They should live together with the other shared weather components under clearer names, so every screen builds its cards from one place with no visible change.

Right now the background lambda builds its column by calling WeatherCardsKt.TopBar, CurrentWeatherCard, DailyForecastCard, DetailCard and FooterCard in that order, then closes with composer.p(true). Each one gets to its new home and name: the top bar's pair of icon buttons, the current-conditions header, the forecast section, the temperature card and the detail card. I am doing a straight rename at every call site instead of keeping forwarding wrappers in the old holder. Wrappers would leave two names for the same composable, and the compiler already flags every call I miss. The call order, the trailing flag arguments (0, 8, 0, 8, 8), the (List) cast on snapshot.daily and the single closing p(true) all stay exactly as they are. That keeps the group structure matching the one U() earlier in the lambda.

Other call sites have to move in the same step. WeatherSceneContent uses the forecast, temperature and detail cards. WeatherCardLambda uses the sunrise and sunset items, the daily top and bottom items and the trend chart, and its daily model is renamed from DailyForecast to DailyPoint. TrendChartDrawer reads the chart column width constant. A test should check that the screen still renders the same cards in the same order.